When the birth-data API has no year range for a country, full mode in the birth chart builder hands back null for the year range, so chart building for that country probably breaks. Full mode should fall back to the small-mode range of the latest 13 years so charts still render.

Right now getYearRange looks up the rules map from countryBirthData by country.getCode(). In full mode it returns that entry as is, and the doc comment even admits the value can be null. In small mode it goes on to compute {latest - 12, latest}. A country with no entry in the API's rules therefore gets a null range in full mode. Callers that index into the array probably fail there, though I still need to check how they use it.

The simplest fix is to return rules only when full mode is set and rules is not null, and otherwise fall through to the small-mode computation. That way there is one fallback path and no second, near-identical window calculation. I also update the doc comment, because null is no longer a possible return. The small-mode path still needs the latest year to exist for the country, and I need to confirm it does in the no-rules case. A test should check that full mode with a missing rules entry returns the 13-year window, for example {2008, 2020} when the latest year is 2020, and that full mode with rules present still returns the API's range unchanged.